On the creator detail screen, a failed load-more request skips a page. The page counter moves forward before the request and stays there after a failure, so the next load-more fetches the page after the one that failed. Those replies never appear. The retry should ask for the failed page again.

In CreatorDetailFragment, onLoadmore increments pageNum and then calls replyList(). The comment there says outright that a failed request leaves pageNum advanced, so the next load-more asks for the following page. The onFail callback of that request shows resultStatus.message when one exists, but it never touches pageNum. That is why a page is silently skipped. Moving the increment into the success path would also work, but it would change how replyList reads pageNum for the URL. The smaller fix is to roll the counter back in onFail.

I'll decrement only when pageNum > 1. A failed first-page load (refresh) then can't drive the counter to zero or below. The comment in onLoadmore has to change to describe the new behaviour. I should still check whether this onFail is shared with the refresh path. If refresh resets pageNum to 1 first, the guard covers it. A test should fail page 2 once, then trigger load-more again and assert that page 2 is requested.